The training flow tests only check that the video box appears or disappears, so they miss overlays left behind. When training starts, the break layer's skip button and the smart-camera confirm choice should be gone. After training finishes, the quality indicator should be gone too. Tests should catch it if any of these linger.

Right now the start helper in TrainingJobTest waits for the JS bridge, settles, and asserts that lrvideoBox is shown and that the "站立位训练" text is present. It never checks that the break layer and the camera-choice prompt have actually closed. If tvSkipBreakBtn or tvCvConfirmSmartCv stayed visible over the video, the test would still pass. The finish test has the same gap. It waits for rlBreakLayer and for a finishTraining call, asserts the expected finishType and exerciseTime, then only asserts that lrvideoBox is hidden, so a tvQuality view left behind would go unnoticed.

I'm adding the checks to the existing assertions with the same shown helper. That keeps the new checks at the points where the state is already settled, so I don't need new waits. I'm checking the buttons instead of their whole containers, because the buttons are what the user could still tap. If the app keeps any of these views visible after these steps, the app code probably needs a look.